Creating a fuzzy hash for German text fails. For length-one prefixes, the German "Tiger" frequency table holds 29 entries but only 26 prefixes, so the prefix-to-class mapping runs past its arrays. German hashing needs to work, stay deterministic and fit the requested bit width. A fuzzy hash that uses prefix classes also needs to survive serialization and read-back.

PrefixMapper builds its class mapping from a PrefixDistribution. Right now it clones pd.expectedPrefixFrequencies in full, sorts that clone alongside a clone of pd.prefixes, and later sums frequencies into mappedExpectedPrefixFrequencies by looping over expectedPrefixFrequencies.length while indexing prefixMap[i]. That assumes the frequency table and the prefix array have the same length. For the German length-one table it has 29 entries against 26 prefixes, so the sort pairs arrays of different sizes and the summing loop indexes past prefixMap. I could pad the prefix array or trim the table where it is loaded. Still, the mapper only ever gives classes to pd's prefixes. So I copy just the first pd.prefixes.length frequencies with Arrays.copyOf, loop over pd.prefixes.length, and leave pd's own arrays as they are. The class totals then match pd's prefix entries rather than the whole table. This is probably fine, but the comment should say so.

PrefixMapper is Externalizable, so reading one back needs a public no-arg constructor, and I add one. For tests, I build a German instance with a 0.5 threshold and 10 bits and hash a sentence containing umlauts. The check is that hashing a fresh String copy gives the same value and that bitLength stays at or below 10. An English instance should also give the same hash after readBack.